The simple text editor screen doesn't build or wire up right. The activity still points at a presenter class name that isn't there, and the presenter and view contracts are out of step with each other. Get the editor compiling and connected again so feedback, comments and plain text input keep working.

Right now SimpleEditActivity imports SimpleEditPresenterImpl and builds it in createPresenter(). The concrete presenter class is really called SimpleEditPresenter, though. It extends DefaultPresenter over SimpleEditIntents.SimpleEditView, but it implements SimpleEditIntents.Presenter, while the contract's interface is named SimpleEditIntents.SimpleEditPresenter. So the activity refers to a class that probably no longer exists, and the concrete presenter implements the wrong interface name. I'll point the import and the constructor call at SimpleEditPresenter and keep createPresenter()'s declared return type as SimpleEditIntents.SimpleEditPresenter. The short names are identical, so the return type qualified by SimpleEditIntents keeps the two apart. I'm not adding an Impl alias because it would only hide the mismatch.

In the same pass the contracts move from FormContract to InputContract. InputView and Validator are taken from InputContract now, so anything else that still imports FormContract for those needs a look. The presenter's three branches still need checking after the rename: type 202 sends feedback, 203 posts a comment, and any other type returns the text. A test should cover each of those through submitText.